In the loan calculator, the minimum tenure follows the amount only upward. If a user drags the amount above 100000, the minimum becomes 24 months. Dragging it back below 50000 leaves it at 24, so short tenures such as 6 months can't be picked again. The minimum should go back to the configured value when the amount drops below 50000, and it should never exceed the maximum tenure.

When the amount changes, the handler in LoanCalcFragment sets minTenure through a `when` over amount bands: exactly 50000 gives 6, above 50000 up to 100000 gives 12, up to 200000 gives 24, and up to 300000 gives 36. Below 50000 no branch matches, so whatever an earlier, larger amount set stays in place. That explains the stuck 24 months. The fix is one more branch for amounts below 50000 that restores loanConfigurations' minTenureMonths. Hardcoding 6 would not work because the configured minimum is probably what the screen starts with. Amounts above 300000 still leave minTenure unchanged; I'm leaving that alone. I'm also clamping minTenure to maxTenure after the `when`, since a band minimum such as 36 could exceed a small configured maximum. I should still check that maxTenure is already set by the time this runs. buildEmiOptions runs before setMinTenure, so it does not see the new minimum. The band comment needs updating to match.

The test should move the amount both ways in LoanActivity. At 30000, with the tenure seekbar at its max, the label reads "6 Months". At 150000 it reads "24 Months". Back at 30000 with the tenure at max again, it reads "6 Months" and the EMI is 5236, which confirms the recalculation uses the restored minimum.